When SelectionActionModeHandler starts its toolbar coroutine, it passes itself as the first argument to CameraSuspendLambda. Case 0 then runs against the wrong object, because it expects the toolbar state it reads, not the handler. The handler should work as the Java caller intends: case 0 should run on that handler's toolbar state.

The four-argument CameraSuspendLambda constructor drops the continuation and forwards firstArg, secondArg and caseIndex unchanged to the primary constructor. SelectionActionModeHandler.collect calls it with `this` as firstArg and case 0. Case 0 runs runCaptureSessionOwner, which works on a CaptureSessionOwner, not on the handler. The handler therefore reaches the lambda as the wrong type, and the Kotlin code probably cannot use it. The mismatch lies at this boundary between the Java caller and the lambda.

I will fix it in the constructor. If firstArg is a SelectionActionModeHandler, I unwrap it through the handler's new owner() accessor, which lazily builds one CaptureSessionOwner from anchorView, onSelectionChanged and onSelectionAction and caches it. I could change the Java call site to pass owner() directly. Handling it in the constructor keeps that call untouched and still passes other firstArg values through unchanged. Because owner() caches, repeated collects share the same state, and a test should pin that down. A test should also check that case 0 receives the owner when given a handler, and that null and non-handler arguments still pass through as before.